The geometry type is named `Geometry2`. The name says nothing about what the type is, and the "2" suffix is confusing. It is used in feature interfaces, cursors, the parts editor and the tile writer. We want one descriptive name for it across the codebase so signatures are easier to read and maintain.

In MzFeatureAdapter the cached field and the `getGeometry()` override are both typed as `Geometry2`, and the import comes from app.dataset.geometry. The `Feature` interface declares `getGeometry()` with that same type. So once the type gets a clearer name, this adapter has to follow: the field type, the return type and the import all change together. A return type that no longer matches the interface would not compile. Behaviour stays the same. The method still returns the cached wrapper when the field is non-null, and otherwise builds one through `GeometryUtils`.

A straight rename is better than adding a subclass or alias, because an alias would leave two names for one concept. The rename also reaches `FeatureCursor`, `MzFeatureCursor`, `HitResult` (including its cast of the row value), `PartsManager`, `NodeListFragment`, `TileWriter` and the fragments, and probably other callers too. A clean compile is the main check. Existing feature and cursor tests should still pass, including that repeated `getGeometry()` calls return the same object.